Tapping a track in the play view's queue list does not play that track on the speaker. The row's call hands over a queue name and a track number, but the service treats the name as a media URI and ignores the number. Separately, the now-playing bar does not follow the speaker's input source: after switching to AUX or Optical it should read "Line In" or "Optical". Without this, users cannot jump within the queue and cannot see which input the speaker is on.

Today `playUriAt(String uri, int index)` sends `SetAVTransportURI` with the string as `CurrentURI` and empty metadata, then calls `play()` on success. The index is never used. Its callers pass a queue's name ("CurrentQueue", "USBDiskQueue" or a playlist name) with a 1-based track index, so the renderer gets a name it cannot play. The service already has `playQueue` for starting a named queue at an index. I make `playUriAt` delegate to it rather than change every caller, keeping the signature and documenting what the arguments really mean. The transport test is the one place that used the method to play a raw URL. It has to call `SetAVTransportURI` itself through `DeviceService.invoke` and then `play()`.

For the input, `updatePlayStatus` asks only for transport state, volume and mute. I add a `GetMediaInfo` call there and store `PlayMedium` with `setDlnaPlayMedium`, so the bar can name the input. The question is when to raise `changed`. Comparing against the value in devInfoExt would be wrong, because the app may write its own guess there right after a switch. A poll would then either miss a real change or fire constantly. So I keep the last device-reported value in a `playMedium` field, and only a difference from that counts as a change.

A null ext or a missing `PlayMedium` is ignored. Tests should pin three things. Tapping the third queue row plays "Song Three", and deleting rows keeps the right track playing. Switching to AUX and then Optical sets the speaker's mode, and the bar's song name turns into "Line In" and then "Optical".